Several GUI test classes each carry their own copy of the helper that waits for a showing window of a given type, and several tests repeat the same code to write sample driver files into drivers/ and clean them up afterwards. The copies have drifted: one checks for a button, one takes a predicate, and the cleanup differs in whether it spares driver files that were already there. The tests should share one window wait and one driver install/cleanup that deletes only what it wrote.

Right now NewDeviceWizardTest makes drivers/ in @BeforeAll, writes the RS232 and TCPIP driver files, and in @AfterAll deletes both files unconditionally, plus the directory if it created it. That means a developer's existing driver file with one of those ids gets deleted after the run. MainDeviceTest and DeviceNodeTest handle this better by checking existed first, but the same four-line dance is pasted into each. The wizard test also defines window(type, predicate), while MainFrameTest, NTSConfigTest and ReinitializeDialogTest each have their own window(type), one with a JButton check built in.

I'll put an install(String... ids) on MainDeviceTest, beside drv and source which it already uses. It creates the directory, records only the files that did not exist, writes them all, and returns a Runnable that deletes the recorded files and the directory only if it made it. A Runnable keeps the callers simple: store it in @BeforeAll, run it in @AfterAll or a finally. For the window wait, ReinitializeDialogTest becomes the home of a public window(type, predicate) with the same 200 × 50 ms poll, and a window(type) overload that passes an always-true test. MainFrameTest moves its button check into a lambda at the call site, and the two dialog tests that statically imported window from NewDeviceWizardTest need to import it from ReinitializeDialogTest.

Edge cases: a pre-existing driver file still gets overwritten during the run but stays on disk afterwards. A directory that already exists and is not empty is left alone. The check is worth confirming by hand: put a dummy drivers/ file with a shared id in place, run the suite, and see that the file survives.